In the chat album selection screen, a few failure paths leave the UI stuck or crash it. If fetching a group channel fails while a progress bar is up, the spinner never goes away. Tapping share can crash when the channel lookup returns an error, and the share sheet can show before its options are built. When the last image save fails, the progress bar also stays up. Each error should be reported and the screen left usable.

In the first channel lookup, the error branch calls SendbirdManager.showSendBirdError and returns, but it never calls dialogController.hideProgressBar, so the spinner stays up. I'll hide it before showing the error. In the share handler the onResult callback reads groupChannel.getCustomType() without checking e. When the lookup fails, groupChannel is probably null, and that call throws. I'll add the same error check and early return used elsewhere.

The share case has a second problem. The share popup builder is set up inside the async callback, but inflating dialog_item_list_bottom, calling setDialogLayout and calling dialogController.applyBuilder all run after getChannelAsync returns. That means they likely run before the callback does, on a builder that may still be null or unconfigured. Moving those three calls to the end of the callback fixes the order. It also means nothing is shown on the error path, which fits the new early return. I'm not adding a progress bar around the share lookup; that would be a separate choice.

In onImageSaveFailed, the code always calls downloadFile to go on to the next item. When downloadList is empty there is nothing left to download, and the success path probably hides the bar at that point. So I'll hide the progress bar when the list is empty and only continue otherwise. Tests should cover three cases: a failed channel lookup hides the spinner and shows the error, a share tap with a failing lookup shows the error without crashing, and a failed save of the final item dismisses the progress bar.